In the withdraw item list, deselecting the item that is currently selected (tapping it a second time) leaves nothing selected, but the adapter still reports that item's position as the last shown selection. After a deselect, the tracked position should go back to "none" (-1), so callers reading it do not act on an item that is no longer chosen.

Today `update(pos, selected)` clears the first selected item and then sets the state at `pos`. Only if `items[pos].selected` ends up true does it assign `lastShowPos = pos` and call `mLst?.onSelect()`. When the user taps the already-selected item, it becomes unselected and that branch is skipped. So `lastShowPos` keeps the old index. The doc comment even states that it "stays 2". Anything that reads `lastShowPos` probably treats it as the current selection, and it goes stale.

The fix is an else branch that sets `lastShowPos` to -1 whenever the item at `pos` finishes unselected. I'm using -1 because it is the conventional "no position" value, though I should check how it is initialised. I'll also update the doc comment to match. I'm not calling `onSelect` on deselect, because no deselect callback exists. A test should check that after select-then-reselect of the same position, `lastShowPos` is -1. It should also check that switching from 1 to 2 still leaves it at 2 and calls `onSelect`.